The QR scan screen does not manage the action bar properly. It should hide the action bar while the camera preview is up, for a full-screen scanning view. It should show it again when the user pauses or leaves the screen, so other screens keep their toolbar.

In onResume, QrScanActivity calls supportActionBar?.l(). In onPause and onDestroy it calls supportActionBar?.z(). These names are unclear, and I can't count on them being the ActionBar's visibility calls. The intent of the surrounding code is plain, though: on resume, hide the bar and restart the preview if the CAMERA permission is held; on pause, release the camera before super.onPause and then restore the bar. So I'll call the standard hide() in onResume and show() in onPause and onDestroy, and keep the ordering and the safe-call on supportActionBar, since the bar may be absent.

I'm also importing ActivityResultContracts. The camera permission request probably goes through the activity result API, which feeds the grant path into startScanner, and that wiring still needs a check. A test should confirm three things. The action bar is hidden after resume and visible after pause. Resources are released on pause. The preview only starts on resume when the permission is already granted.